The payout method section of the seller confirmation flow no longer builds. The shared pieces it calls have had their parameter and property names aligned across the delivery modules: the order API's payout submission, the throwable-to-screen-error helper, the full-screen error model, the section state's error text, the radio group data and the tracking event. The payout section still uses the old argument names, so compilation fails. It should compile against the aligned names and behave exactly as before, so the seller can still pick, validate and submit a payout method.

Today the payout section view model submits the chosen method through orderApi.submitPayoutMethod with a named argument called request. It maps failures through throwableToSectionScreenError, passing defaultError as the fallback. It reports generic failures as a FullScreenError built with error and onRetry, and it stores validation messages in the state's errorResId. It also builds its RadioGroupData with data and selected, and sends a TrackingEvent with event and parameters. Every one of these is a named argument. Now that the target declarations use different names, each call site is a compile error rather than a silent behaviour change. The neighbouring payout details view model runs into the same renames, with submitPayoutDetails taking payoutDetails and its state using errorTextId. So this looks like one coordinated naming cleanup across the section flow.

The cause is only naming drift. The declarations have settled on payoutOption for the submit call, unhandledError for the fallback screen error, errorType and retry on FullScreenError, errorTextId on the section state, values on RadioGroupData, and eventType and params on TrackingEvent. My job here is to follow those names in every spot in this class. Nothing about control flow, error mapping or state transitions should move.

I could switch the calls to positional arguments, which would dodge future renames. I don't want that. Several of these constructors probably take more than one parameter of compatible types. FullScreenError and the GenericError mapping are examples, and positional calls there make a silent swap easy. Named arguments are the house style in this class and in its sibling, so I keep them and just update the names. Adding deprecated aliases on the shared types is also out of scope. The other callers are migrating in the same sweep, so aliases would only leave two spellings around.

There are duplicated paths to cover. The submission logic appears twice: once inside a launched coroutine that retries through produceExternalUpdate, and once in a suspend path that takes an explicit retry lambda. Both call submitPayoutMethod, both map errors with unhandledError = SectionScreenError.GENERIC_ERROR, and both handle NotValid and GenericError. I have to update both, or one branch still fails to compile. The onFailure branch of the external update also builds a FullScreenError with only the bugTracker passed positionally, and it needs errorType and retry too. Then there are the state writes: the required-payout check sets R.string.dlv_confirmation_error_payout_required, selecting a method clears the error to null, and NotValid sets it to result.errors. All three move to errorTextId. The ValidationError literal "payout" stays as it is.

Beyond this class, any other section view models or composables that read errorResId from this state type, or construct these shared models, need the same treatment. That includes the city picker's TrackingEvent, which moves from eventName to eventType. Once I've renamed everything here, I'll run a full build of the module to catch stragglers rather than trust a search.

For tests, the real risk is a mis-wired argument that still compiles, not the renames themselves. A graph-level test that opens seller confirmation through its contract against a local server is the right guard. The server would answer the sales order, next steps, payout option selection and cost breakdown, the test would select a payout method on the input page, submit it, and check that the success screen opens with the order's data. Unit coverage on this view model should also confirm that an empty selection produces the payout-required text in errorTextId. It should also confirm that a generic failure emits a FullScreenError whose retry reruns the submission.